Clicking an EPG item or a favorite whose view holder has just been detached (for example, during a list update or animation) leads to a bad lookup with position -1 and can crash. Other click branches already ignore such stale clicks. These two should ignore them too, so quick taps during list changes stop crashing.

In ActionClickListener, the branch for EpgItemAdapter passes holder.bindingAdapterPosition straight into adapter.getItem and the clickCallback. The branch for FavoritesAdapter indexes adapter.items with it. The existing comments say so, and note that the other adapter branches do check for NO_POSITION. When a holder is no longer bound, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The favorites branch then indexes the list with -1, and the EPG branch probably fails in getItem the same way. I'll add an early return when the position equals RecyclerView.NO_POSITION, matching the other branches, and replace the stale comments. That requires importing RecyclerView.

Returning early is right because a detached holder doesn't map to any item, so there is nothing to report. Clamping the index or catching an exception would hide the real state. Valid positions take the same path as before. Tests should check that a holder reporting NO_POSITION invokes neither clickCallback nor onFavoriteClicked and throws nothing, and that a bound holder still delivers its item at the correct position.